The Koin lookup helpers that hand a store its executor, such as getLandingPageMvi in LandingPageModule, return the resolved view model cast to ReviewView. These view models are store executors, not review views, so the type is wrong. The cast can probably fail at runtime. The helpers should expose what they resolve as the MVIKotlin store executor.

Right now getLandingPageMvi resolves LandingPageViewModel from the Koin scope and casts it to ReviewView. The store factory call just above it passes a lambda returning the result, next to the reducer, in the slot a store expects its executor. So the declared type describes the wrong role. Unless the view model also implements ReviewView, which I still need to check, the cast throws a ClassCastException when the store is built. I change the return type and the cast to MVIKotlin's Executor and import it. The lookup class and the null qualifier and parameters stay exactly as they are. I'm not dropping the cast or going generic, because the other module helpers follow this same pattern.

The same mix-up appears in other modules and store holders, for example OrderNotificationsModule, ReplyListStoreHolder, NotificationSettingsModule and ChatBotSupportModule. They all need the same retype, and some also need doc comments that stop calling the result a ReviewView. A test should build the landing page store from a real Koin scope and check that it resolves without a ClassCastException.